The MineRecommendBinding class, like the other view-binding classes, relies on the unclear interface v1.a_2 with a method b() and on a helper a.a_2.k. Code written against the standard AndroidX view-binding API cannot use these classes, and the names hide what they do. The bindings should behave as ordinary AndroidX view bindings, with the usual root accessor and the usual child lookup.

Right now MineRecommendBinding implements v1.a_2. It exposes its CardView root through b() and looks up the mine_recommend_banner BannerView by calling a.a_2.k(id, rootView). These names say nothing, and callers expecting an AndroidX ViewBinding can't treat this class as one. The AndroidX library already provides what's needed: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(rootView, id). I'll switch to those rather than renaming the local helpers. The helper takes its arguments as (id, root), so the order flips in the new call. The missingId break on null stays the same, and the root and cardView fields still point to the same object.

The same conversion has to go into every binding class. Any caller of b() has to move to getRoot(), and that still needs a look. The viewbinding artifact also probably needs to be a dependency. A test should inflate the layout, check that bind returns the banner, and check that getRoot() returns the CardView.